The quote input test runs the wizard from picking a car through the people step to submission, but it never touches the driver section. As a result, nothing shows that a named driver entered on the drivers screen reaches the submitted quote request. The test should open the drivers screen from the quote input, turn on named drivers, fill the first slot from the insured, set a licence date, a C1 licence class and female sex, then save and return. It should then check that the submitted request carries that driver's class, gender and licence number.

Today the end-to-end quote test calls pickCar, people and submit in order. It then inspects the captured request: the insure items, the platform attribute and the plate the car command was queried with. No step opens the driver section, so the driverInfoList in the submitted info is never checked. A regression in how the drivers screen builds its rows, or in how the quote input passes them along, would slip through. I want one more step between people and submit, plus assertions on the first row of driverInfoList.

The step starts on QuoteInputActivity2. I click the l_ins_row inside ins_label_driver and wait for QuoteInputDriverActivity. The first slot, ins_label_driver1, should be hidden while the switch is off. That switch, drag_tab_driver_on, is a drag-style control that probably reacts to touches rather than to performClick. So I plan a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP at a point just inside the view, using SystemClock.uptimeMillis for the event times. Once the switch is on, the slot should show. Clicking the slot should raise an alert. I take its positive button to fill the slot from the insured and reuse latestAlert from the shared case. After that the slot should hide again while the form is being edited. Asserting each visibility flip is cheap and pins down the screen's state machine, not just the final payload.

Next comes the licensed date. The row opens a DatePickerDialog, which I reach through ShadowDialog.getLatestDialog and confirm with its positive button. The default date is fine, because the assertions do not cover it. I run the host briefly after both dialogs so any posted work settles. For the licence class I take the Spinner inside ins_spinner_driver_type_code and select position 5. I then assert that the selected item is "C1", so a reordered list fails loudly here instead of producing a puzzling mismatch later in the payload.

The sex control, sex_control_layer, is another touch-driven toggle. I first pin down its texts as 男, 女 and an empty string using the existing texts helper. A single tap should then move it to female. I expect that to become gender "2" in personInfo, but that mapping is an inference. The payload assertion is what settles it. btn_save should put the filled slot back on screen, and btn_ensure should return to the quote input, which I wait for before submit runs.

The payload checks go next to the existing ones. I take the first row of driverInfoList and assert driverTypeCode "C1", personInfo gender "2" and licenseNo "440106198001010019". That licence number is presumably the insured's ID number, carried over when the slot is filled from the insured, and I still need to confirm it against the people step's data. These three fields are driven by three separate inputs: the spinner, the toggle and the copy from the insured. Checking all three covers each path.

The only other edits are imports: DatePickerDialog, SystemClock, MotionEvent, Spinner, ShadowDialog and Arrays. No production code should need to change. If the driver flow turns out to be broken, the test is meant to expose that rather than work around it.